Several Robolectric tests of the riding coach screen each build a bare AppCompatActivity with the Material light no-action-bar theme, attach a NavHostFragment, and inflate the garage navigation graph starting at the riding coach destination. This same block of about ten lines is copied into RidingCoachBikeSyncTest and three times into RidingCoachSubscriptionOfferTest. Any change to how the screen is hosted has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to open the riding coach screen, with each test still owning and destroying its activity controller.

Today every riding-coach test sets up its own host. It builds the activity with Robolectric.buildActivity, stores the controller in a test field so teardown can destroy it, sets Theme_MaterialComponents_Light_NoActionBar before setup, adds a NavHostFragment to android.R.id.content as the primary navigation fragment with commitNow, and then sets the graph from navigation_graph_garage with ridingCoachFragment as the start destination. The subscription-offer tests also keep the activity around so they can read strings from it. The bike-sync test already wraps the same block in a private openRidingCoach.

I'll move this into the existing shared helper file for the rider compose tests, next to composeRootsOf. It becomes a top-level function that returns the NavHostFragment. I'm not making it a base class or a rule, because the tests already keep the controller in their own lateinit-style fields and destroy it themselves. The simplest contract is a callback, keep, that receives the ActivityController before setup runs. That way the test holds on to the controller even if setup throws, and teardown still works. Callers that need the activity can call host.requireActivity(). They don't need a second return value, and since they only use the activity for getString, the helper can return just the host. The helper file needs the new imports for AppCompatActivity, NavHostFragment, Robolectric and ActivityController. The test files that no longer use some of those imports should probably have them cleaned up.

This is a pure refactor, so no new test is needed. The existing bike-sync and subscription-offer tests are the check. They should pass unchanged, still find RidingCoachFragment as the primary navigation fragment, and still destroy their controllers at the end.